Opening a saved article from elsewhere in the app, such as the saved navigator, should show that article and jump straight to a requested section, or stay at the top when no section is given or none matches. Today there is no single call for this. The method that builds the article list is also misleadingly named clearItems.

FetchSavedArticlesUseCase overrides clearItems, but the method does not clear anything. It reads the article id, looks the article up through articleListCreator and the local holder, and returns the article list. An id found in neither list throws NoSuchElementException. I want to rename it prepareArticleList so callers can tell what it does. Because it is an override, the declaration in CommonStepDetailsPresenter and any other subclasses have to be renamed as well; I still need to check those.

For opening at a section, I prefer one public entry point over having callers set the id, trigger a refresh and search the list themselves. showArticle sets the articleId, calls populateView, and returns findSectionPosition over getArticles() for the sectionId. That gives -1 when no section is asked for or nothing matches. The id must exist, since a missing one still throws. Tests should cover a matching section, a null sectionId and an unknown sectionId returning -1, and an unknown article id throwing.